On the dubbing video screen, a user can pick a music track that the device's player cannot open. Today that failure is not handled well. The user gets no clear message, and the screen appears to treat the track as loaded. The music button then no longer reliably sends them back to choose another track. The wanted behaviour is a toast saying "无效的音频" when the picked track cannot be opened. After that, tapping the music button should open the music picker again, as if nothing had been chosen. Otherwise the user is stuck with a broken track and has no obvious way to recover.

The test class already drives the music flow as a user would. `openWithTone` builds `PeiyinVideoActivity` with a video path and id, then idles the main looper. It clicks `addMusic`, takes the intent started for a result, builds `SelectMusicActivity` from it, picks the tone and checks that the picker finishes. It then feeds the picker's result back into the activity. Last, it asserts that `startMixImage` is visible. That helper covers only the happy path. Its final assertion is exactly what a failed track should not be forced to satisfy.

The cause is probably on the activity side. The picked path is most likely taken as "the current track" before the player has shown it can open the file. An exception from the data source step would then leave the screen half-configured. The `addMusic` button would behave as though a track were present instead of reopening the picker. I still need to look at how the activity handles the picker result and the player setup. The fix belongs there: catch the open failure, show the "无效的音频" toast, and reset the track state so the button opens `SelectMusicActivity` again.

In the tests, I split the helper in two. `open` only launches the activity, and `pickTone` performs the picker round trip. `openWithTone` composes the two and keeps the `startMixImage` visibility check, so the existing tests stay unchanged. Copying the picker steps into the new test would duplicate fragile shadow plumbing, so I avoid that. To mimic a device that cannot read the file, I register an `IOException` on `ShadowMediaPlayer` for the tone's data source. Registering it before `open` ensures that any player the activity creates sees it. I deliberately make no assertion about `startMixImage` in the failure case. Its right state after a refused track is a separate question, and I don't want to pin it by accident.

The new test should pin two things. First, the latest toast text is exactly "无效的音频" after the pick. Second, the next click on `addMusic` starts an activity for a result whose component is `SelectMusicActivity`. That proves the button went back to picker mode rather than acting on the dead track. Using `getNextStartedActivityForResult` is safe here because `pickTone` has already consumed the first picker intent.